In RunQuery the static field holding the root logger is named levelSet, which hides what it is. Readers have to trace its initializer to learn that setting its level affects every logger without its own level. The name should say that it is the root logger.

RunQuery keeps a static Logger called levelSet, obtained with LoggerFactory.getLogger(Logger.ROOT_LOGGER_NAME) and cast to the Logback Logger. Later, main sets its level with Level.toLevel on the string "INFO". Because this is the root, that call changes the effective level of every logger that has none of its own. The name levelSet describes the one thing we do with the field, not what the field is, so the line reads like setting some local flag. The sample classes use the same name for the same field, so I will rename it consistently across them.

This is a pure rename to rootLogger, with the declaration and the single setLevel use updated together. Behaviour stays the same: same logger, same level, same order before the retry settings and the cluster are built. The class logger named logger keeps its name, so the two fields stay distinct. There is nothing new for a test to pin down beyond the code compiling. It is still worth checking that no other reference to levelSet remains in the project.